Every backend call builds its URL from hand-typed controller and method strings such as "session" and "cancelOrderSessionByOrder". These strings are copied across many fragments, the activity and the push service. A single typo silently breaks a request. Renaming an endpoint means hunting through the whole app. The endpoint names should be defined once and referenced everywhere.

Right now the cancel request in OrderExecutionFragment passes the literals "session" and "cancelOrderSessionByOrder" straight into URLConstants.buildURL. The same pair is repeated in OrderExecutorSearchFragment. Other pairs ("gooder", "chat", "push" and their methods) are scattered through MainActivity, ChatFragment, CreateOrderFragment, OrderExecutionExecutorFragment, the Firebase ID service and others. Nothing checks these strings at compile time, so a mismatch only shows up as a failing request at runtime.

I'll give URLConstants named fields for each controller and method, for example SESSION and CANCEL_ORDER_SESSION_BY_ORDER, and switch every call site to them. I'm keeping buildURL's signature so the built URLs stay the same. I'm not moving to per-endpoint builder methods, because that would touch far more code. Each constant's value must match the old literal exactly, including case. A test should check that buildURL with the new constants gives the same URL as the old literal pairs did, at least for the cancel endpoint. I should also grep for any buildURL calls still using literals.